The withdrawal record screen has no way to get its data. After a user submits a WeChat withdrawal, they should be able to open their record and page through past withdrawal submissions, with pull-to-refresh and load-more. Today the repository offers only the submission call, not a paged history of submissions, so the record list stays empty.

DataRepository already exposes requestWxMoneySelectMoney and requestSubmitWxMoney for the withdrawal flow. It also has paged calls such as requestAccountDetailed and requestOneFriendsData. Each of those takes a page number and a callback typed as PageBean of an ArrayList, and routes through the shared get helper with "page" to page. Nothing fetches the history of withdrawal submissions, so the record screen's view model has no request to call. I'll add a paged GET named requestWxSubmitRecord that follows the same shape as the other paged calls. Its items are WxSubmitMoneyState, the type the submit call already returns, so the record rows and the submit result share one model.

The view model that pages through the records calls this new method from inside requestNewData and posts the result to wxSubmitRecord. WithdrawalRecordActivity observes that value and hands it to analysisData, and refresh and load-more call getWxRecord with isRefresh set to true or false. The activity reads the result's data field, so whether result.data is filled on a failed request still needs a look. A test should check that the page number reaches the endpoint and that a successful reply fills the list.